Several Robolectric tests each start the app's SmartBluetoothService and register it for bindService by hand, with small variations between copies. One test binds it with a bare Intent instead of one naming the service. Every screen test should get the service the same way, and a change in how it is hosted should need one edit, not one per test.

Right now DeviceScreenRun builds SmartBluetoothService with Robolectric.setupService and then registers its binder on the application shadow with setComponentNameAndServiceForBindService. Those lines also appear in CloudTestBase.home, DeviceScreensTest.open, StandardSceneTest and TempDiffSceneTest. The copies have already drifted: DeviceScreensTest passes a bare new Intent() to onBind, while the others pass one aimed at SmartBluetoothService. I could pull the setup into a shared base class, but these classes don't share one. CloudTestBase is abstract, and DeviceScreenRun is a generic final helper. So a static helper in the test stubs package, AppStart.hostBluetoothService(app), fits better. It returns the service so callers that keep a reference still have it.

Each call site swaps its two statements for the helper call and imports AppStart. Some of the shadowOf, ComponentName and Intent imports may become unused. I probably need to check that before cleaning them up, since shadowOf is still used elsewhere in some files. A test should confirm that the screens still bind to the same hosted instance.